In the encryption interceptor, several local variables carry a "B64" suffix: the IV, the decoded AES key and the request parameter bytes. None of them holds Base64 text at that point; they are raw bytes. The names mislead anyone reading or changing the encrypt/decrypt path. The variables should be named for what they hold, with no change in behaviour.

In `EncryptInterceptor`, the IV from `CipherUtils.createIv()` is stored in `ivB64`. The key is Base64-decoded from `JniUtils.encryptionAesKey()` and stored in `keyB64`. For POST requests, the body string read from the buffer is turned into bytes with `toByteArray()` and stored in `paramB64`. The nearby comment already says the key is decoded to raw bytes, so `keyB64` contradicts the line it sits on. The other two names are also wrong: `paramB64` is plain UTF bytes, and the IV is passed straight to `concat` and to `encrypt`. A reader could reasonably expect an extra decode step where there is none, or add one by mistake.

I'll rename them to `iv`, `key` and `param`, and update every use. That covers the `concat`/`encrypt` call on the request side and the `decrypt` call on the response side, which reuses the same IV and key. This is purely local, so no other file needs touching. A test should keep pinning what it already relies on: a request body made of the IV followed by the AES/CBC/PKCS5Padding ciphertext, and a response decrypted with that same IV and key.